The null checks on Kotlin platform-call results go through `p_2.m`, a helper in `io.reactivex.internal.util` whose name and purpose are unclear. This logger does it after `String.format` and `substring`, and many other files do the same. Readers cannot tell what these calls are for. The same check should use the standard Kotlin null-check everywhere, so intent is obvious and behaviour is consistent.

In `RealmLog`, the result of `String.format(locale, message, …)` and each substring chunk of up to 4000 characters are passed to `p_2.m` together with a describing string, before the chunk goes to `printLog`. That call is probably a not-null expression check, but the name hides this, and it ties a logging class to an RxJava internal package. `Intrinsics.checkNotNullExpressionValue` is the check the Kotlin runtime itself uses, and the message argument shows it was meant here. I am switching both call sites to it and keeping the message strings exactly as they are. The chunking bounds (`Math.min(lineEnd, startIndex + 4000)`) and the skip past `lineEnd` do not change.

I add the `kotlin.jvm.internal.Intrinsics` import. I leave the `p_2` import in place, because other code in this file may still use it; that needs a look before anything is dropped. The same swap has to happen in the other files that call `p_2.m`. A test should log a formatted message and one longer than 4000 characters. It should check that the output and the chunk boundaries are unchanged and that nothing throws for non-null results.